Several local data-store query methods assign the result of contentResolver.query to a local variable named cursor and then immediately return that variable. The detour adds noise and draws lint warnings about redundant local variables. The wanted result is that these methods return the query result directly and behave exactly as they do now.

In AppointmentLocalStore, the method builds a selection on practice id, soft_deleted, synced and patient_priridex_id. It passes practiceId, two false flags from SqlUtils.boolToString and patientPriridexId as arguments, stores the result in cursor and returns it. The variable is never used for anything else, so it only lengthens the method. The same pattern appears in PatientFileLocalStore and in the two query helpers in CalendarItemLoader, one for appointment details and one for event details. I'm cleaning them all up together so the codebase stays consistent.

I'll inline each call into the return statement. The URI, projection, selection, argument array and null sort order stay exactly the same, and so does the nullable return type. In CalendarItemLoader the contentResolver local stays as it is. Because behaviour doesn't change, no new test is needed. The existing tests that read appointments, patient files and calendar items should still pass, and that includes the case where the query returns null.